The "Pro" entry in the settings root screen no longer fits the reworked purchase button that the purchase manager builds. Its title, summary and click action should all still come from that single button description, so the entry keeps working and stays consistent with other purchase prompts.

Right now `PurchaseClickListener` holds a `ProPurchaseManager.PurchaseButton`. In `matches` it fires the button's action by calling `promotion.callback.onClick(holder.itemView)`, then returns false. `SettingsRootScreen` reads the plain `title` and `summary` fields from the same object. `buildPurchaseButton(true, 3)` is being moved to return a `ButtonSpec` instead. That type exposes `getTitle()`, `getSubtitle()` and a `span(View)` entry point rather than public fields and a raw callback. So both call sites have to follow.

I could wrap the new type in a shim that mimics the old fields. That would keep two shapes alive for one caller, though, so I'm switching the listener's field and constructor to `ButtonSpec` directly. The click path will call `promotion.span(holder.itemView)`. I'm keeping the same view argument and still returning false, so the preference's own handling after the check is unchanged. Other users of `PurchaseButton` probably exist and still need a look.

A test should pin down three things. Tapping the Pro preference invokes the button's action with the item view. `matches` returns false. The title and summary equal the spec's values.